Arrow heads on curved arrows sometimes point the wrong way. When a curved arrow ends while heading leftward, the head is drawn as if the curve were heading right, so it points back along the line and not toward the target. Arrows should always have their head aligned with the actual direction the curve is travelling at its end, whichever way that is, so diagrams read correctly.

Today addBeizerCurve ends by sampling the curve at t=0.9 and at its last point and returns the ratio of the y difference to the x difference. That ratio is a slope. The caller turns it into an angle with Math.atan and then Math.toDegrees. The problem is that a slope carries no sign for the quadrant. A segment heading left and down has the same slope as one heading right and up, and atan only returns values between -90 and +90 degrees. So any curve whose end runs toward negative x gets an arrow head rotated about 180 degrees from where it belongs. The existing comment already notes that equal x values give an infinite slope, which atan maps to ±90, but that misses the larger loss of direction.

The fix is to return the direction itself. I'll compute Math.atan2 of the y delta and x delta, which keeps the quadrant and handles a zero x delta without dividing. The caller then only needs Math.toDegrees, and the local variable becomes direction instead of slope. I'll update the javadoc @return and the comment to match. When the arrow is straight, the caller never calls addBeizerCurve and direction stays 0, the same as the old slope default. A test should check that a curve ending leftward gives about 180 degrees, and that the straight-up and straight-down cases come out as ±90.